The ContextEngine tests repeat the same setup in several places. Each test that talks to a mock server builds its own Retrofit client pointed at the server, creates the DeepSeekApi from it and wraps that in a ContextEngine with the app's store and dao. One test also defines its own local helper for turning a text into a chat-completion response body. I want this boilerplate gathered in one place in the test class, so new tests stay short and any change to how the engine or fake responses are built happens once. Test behaviour must stay the same.

Right now summaryCoversOnlyTheTurnsThatFitItsInput and learnedFactsAreParsedFromFencesOrBulletsAndMergedWithoutRepeats each build the same chain: a Retrofit.Builder with the server's "/" URL and a GsonConverterFactory, then create(DeepSeekApi::class.java), then ContextEngine(api, app.services.store, app.services.dao). The learning test also has a local function, reply, that wraps text in a choices/message/content JSON body and JSON-escapes the text with Gson. The summary test writes its bodies inline and interpolates "摘要$it" without escaping. That works because the text needs no escaping, but it is a second way of doing the same thing.

I'll add two private members on ContextEngineTest. The first is engineAt(server: MockWebServer), which returns the wired ContextEngine. The second is reply(text), moved up from the learning test so both tests use it. I'm passing the server in and not keeping one shared server field, because each test creates its own MockWebServer and queues its own responses, and I want that to stay the same. Using the escaping reply in the summary test gives the same body for "摘要0" and "摘要1", since Gson output for those strings is just the quoted text. So the assertions that depend on those summaries stay the same. The helper needs to be a function and not a property, because app is probably only ready once the AppTest setup has run. Reading app.services at call time keeps that order.

Nothing outside this file needs to change. The other tests, including history, stay as they are. No new test is needed. The check is that both changed tests still pass with the same expectations. That means the summary test still sees its two queued summaries, and the learning test still parses the fenced and bulleted replies into the same merged list.